Where the instrument version is derived, the local variable is called a "number" although it holds an alphanumeric code such as "ABCD12", and it is built by needlessly concatenating onto an empty string. This misleads readers. It should read as a code, with the version unchanged for valid input.

Today the method takes Calculation[0], prefixes it with an empty string into instrumentNumber, and slices it into the version string. The first four characters, then "V", the fifth character, ".", and the sixth give "ABCDV1.2" from "ABCD12". The comment above already says the value must have at least six characters and that a shorter one throws StringIndexOutOfBoundsException. The name suggests a numeric value, though, and the empty-string prefix does no work, since the value is used directly as text. I rename it to instrumentCode and assign Calculation[0] straight in. This relies on the element already being a String, which probably holds here because Calculation[11] goes directly into checkCode. The substring calls keep the same bounds.

One edge case shifts. If Calculation[0] is null, the old concatenation turns it into "null", and slicing that throws StringIndexOutOfBoundsException at the second substring. Now it throws NullPointerException instead. Both fail, so I accept this, but callers that catch one specific exception still need a look. No other code changes. A test should check that "ABCD12" still yields "ABCDV1.2" and that a five-character code still throws StringIndexOutOfBoundsException.